The AM guest's address list has no test covering how it adds an address. Tapping the title bar's right-hand action should open the address editing form in add mode: titled "新增收货地址" and with no "删除" (delete) button, since there is nothing yet to delete. A test that signs in, follows this flow and captures a screenshot would guard against regressions.

The AddressTest class already covers the cart's address screens (AddressChooseActivity, AddressEditActivity, AddressManageActivity) and imports AddressEditingActivity from the amguest package. It does not yet exercise AddressManagmentActivity, the AM guest's own list. I want one test that starts at that list and proves that its add entry point lands on the form in add mode rather than edit mode. The clearest signs of add mode are the title text and the missing delete button. If the list passed an existing address by mistake, or the form fell back to an edit title, the user would see a delete action on a blank form.

I plan to reuse the existing MineJobsSupport helpers: signIn with a test account, launch with an explicit Intent, tap the CommonTitleBar's right text view, and follow to get the next activity. I will check that this activity is an AddressEditingActivity, that its center title reads "新增收货地址", and that findText returns null for "删除". That needs a static import of assertNull alongside the others, plus an import of AddressManagmentActivity. A screenshot named "address-amguest-add" records the screen. The activity's name looks misspelled, but it is the real class, so I reference it as it is.